The acquisition code is hard to follow because its names say something other than what the code does. The shared status interface has a method that sounds like a count but returns the number of the acquisition card a channel belongs to, and another that sounds like "active" but reports debug mode. The reader class is full of cryptic locals: a card named after an unrelated acronym, generic "hu" devices, a simulator value called amplitude that is really an interval. I want everything renamed to say what it means, with behaviour unchanged, so the next person does not misread how channels are grouped or when debug is switched on.

In `addPointReader`, the reader takes a `StatusSource`, calls `getCount()` to pick the key in `devicesByChannel`, creates a `NiCard` for that key if needed, and turns on debug on that card when `isActive()` is true. In `AnalogChannel` and `TransmitterModule`, `getCount()` parses the single character at index 3 of the channel code, and `NiCard.addSource` compares that same value to its `deviceIndex`. So it is a card number, not a count. `isActive()` in both `MeterSeries` and `TransmitterModule` just returns the `debug` field. A reader of `addPointReader` would reasonably think debug is enabled for any "active" channel, which is wrong and is exactly the kind of confusion I want gone.

The fix is a rename in the interface itself: `getCount` becomes `getDeviceNumber` and `isActive` becomes `isDebug`. I could leave the interface alone and only add a comment at the call site. But the misleading names would still leak into `NiCard` and every implementer, so renaming at the source is cleaner. Since `StatusSource` is a small interface, every implementer and caller has to move together: `TransmitterModule`, `AnalogChannel` (which probably inherits `isDebug` from `MeterSeries` through `ImpulseSeries`), `MeterSeries` itself, and the comparison in `NiCard.addSource`. `MeterSeries.isActive` is public, so I still need to search for any other caller of it before the old name disappears. Nothing should keep the old names as aliases, or the ambiguity just moves.

In the reader, the locals get the same treatment. `fudCard` holds a `Fm200Card`, so it becomes `fm200Card`, including where it is listed in the `seq` array that feeds `activeDevices`. Every loop variable `hu` over `AcquisitionDevice` or `ArduinoCard` becomes `device`. `rl`, the result of `loadRadioPoints()`, becomes `radioPoints`. `zsu` becomes `zigbeeFileProcessor`. The two `iMode` booleans read from `modeDebug` become `debugMode`. `typeValueForPatchTemp` holds the trimmed `type` attribute and is only tested with `startsWith("factice")`, so it becomes `measureType`. In the simulation branch, `amplitude` defaults to 500, is overwritten from the `intervale` element, and is passed first to `SimulatedNiCard`. Calling it `interval` matches the configuration it comes from. I should still check that `SimulatedNiCard`'s own parameter name agrees.

Neighbouring files carry the same cleanup. The `TransmitterModule` constructor's last parameter is documented as the state returned by `isActive()`, and it is handed to the `MeterSeries` constructor. I want to rename it and rewrite its doc to describe keeping history in memory for display, but I need to confirm what that `MeterSeries` argument actually controls, since `isDebug` reads the `debug` field. Whatever the name, it must not imply a debug switch if it isn't one. Similar small renames in the launcher, the demo simulator and `NumberedImpulseSeries` go in alongside and are pure renames too.

Edge cases are mostly about not changing semantics by accident. The `substring(3, 4)` parse stays as it is, including its behaviour on short or non-numeric codes. The French log messages stay byte-for-byte. Any reflection or configuration keyed on method names would break silently, so I should check that nothing looks these methods up by string.

For tests, a unit test that builds an `AnalogChannel` with a known code and asserts `getDeviceNumber()` returns the digit at index 3 pins the contract under its new name. A test of `addPointReader` should check that channels with the same device number land in one `NiCard`, and that the card's debug is set only when a channel's `isDebug()` is true. Beyond that, a clean compile across the project is the main guard for a rename like this.